Several files import classes under short meaningless aliases, such as EasyVideoCallback imported as a_2. Readers cannot tell which type is meant without looking back at the imports. These imports should use the real class names, so the code reads plainly and reviews and searches stay simple.

In the gallery item fragment, EasyVideoCallback is imported under the alias a_2. The anonymous object passed to easyVideoPlayer.setCallback is declared as implementing a_2, so the callback's type is hidden behind a name that says nothing. The same a_2 alias also stands for Gson's TypeToken in other files, and Glide and OkHttp types there use aliases like x_2 and h_2. One name meaning different types in different files is confusing, and a plain search finds nothing. The fix is to drop the "as" clause and write the real class name at each use. This does not change behaviour. It only works if no other import in the file already uses the simple name.

I leave the member names alone for now, including the override d and the calls p() and n(). They have to match the player library's API, so renaming them is a separate question. The other aliased imports change the same way, and the remaining files still need a check for leftover aliases. A test can only confirm that the project compiles and the callback is still registered.